In the store screen, each tab shows the wrong list. The tab headers read TRENDING, NEW RELEASE and TOP FREE, but the pages under them hold Top Free, Trending and New Release apps. A user who taps "Trending" sees top-free apps, and opening an app from it goes to the wrong store listing. Each tab should show the category its label names.

StoreActivity's setupViewPager adds TopFreeFragment, TrendingFragment and NewReleaseFragment in that order, with the placeholder titles "ONE", "TWO" and "THREE". The header text the user sees comes from the tab custom views, which read TRENDING, NEW RELEASE and TOP FREE. Page order and label order therefore differ. The current test even records this with a comment saying the pages hold TopFree, Trending and NewRelease. I could rewrite the labels to match the fragments instead. I keep the label order, though, because it is probably the intended layout, and the simplest fix is to reorder the addFragment calls: Trending, then NewRelease, then TopFree. The placeholder titles are probably not what is displayed, so they can stay.

The test has to lock the label and the content together. For each page index it should read the TextView custom view of the TabLayout tab and check the label. It should also check the first entry and the row count of the visible list: Example App 11 with 3 rows, Example App 21 with 3, and Example App 31 with 2. The click that opens the store link now lands on a different list, so the expected Play Store URL changes from app32 to app12. That also proves that tapping an item opens the app from the list the user is looking at.